The ship tab block still uses the old lifecycle names, `bindBlock` and `onDetach2`. The rest of the ship and coach blocks now use the clearer presenter vocabulary. This block should use the same names, so it keeps compiling against the renamed presenter base and reads consistently with its sibling blocks.

`ShipTabBlock` extends `ViewPresenter<ShipTabViewBlock>` and overrides two hooks. `bindBlock(Block)` calls through to `super.bindBlock` unless the PatchProxy redirect takes over. `onDetach2()` holds the block's reaction logic. Across the module, the base hooks are being renamed to `attachBlock` and `onDetach`, and views now implement `createView`. Its view, `ShipTabViewBlock`, will call `getHost(...).onDetach()` after a tab change. So the old `@Override` methods here would no longer override anything and would not compile, and the view's callback would miss this block.

The fix is a plain rename of both overrides and the matching super call. I leave the PatchProxy guards, their hash strings and parameter descriptors unchanged, because the method shapes are the same. I also need to check that `attachBlock` really exists on `ViewPresenter` with that signature. Other callers of `onDetach2` or `bindBlock` elsewhere probably need to be swept as well. A test should confirm that a tab click still reaches this block's `onDetach`.